The decimal-limited number filter on EditText behaves backwards. Characters that don't match the allowed pattern get through. Typing over a selection keeps the selected text and appends the new text instead of replacing it. Pasting or replacing digits after the dot can go past the decimal limit. I want input limited correctly, so fields never hold invalid or over-long numbers.

In `filter`, returning null means "accept the source as typed", and returning `dest.subSequence(dstart, dend)` means "keep what was there". The current code has these the wrong way round. It returns null when the matcher fails, so bad input is accepted. On the normal path it returns the replaced range plus the source, so a typed character is appended to the selection instead of replacing it. The fix is to return the replaced range to reject and null to accept. The lone-dot check compares the string "." with the `source` CharSequence, which is probably often a Spannable, so it should compare against `source.toString()`. Text set whole by the app arrives against an empty `dest`, and I still let that through.

The decimal check only looks at `dend` relative to the dot. That misses multi-character pastes and replacements inside the fraction. So when `dstart` is past the dot, I also compute the resulting fraction length: the existing digits after the dot, minus `dend - dstart`, plus `end - start`. I reject if that exceeds `decimalLength`. Tests should cover invalid characters being rejected, selection replacement, multi-digit paste after the dot, and setText into an empty field.